The tile animator's fields and parameters have meaningless names: originIndex, stepIndex, pendingValue, fromA/fromB, toA/toB, limitA/limitB, and arguments like index, toIndex and offset. Anyone reading the game screen's drawing and swap code has to keep translating, for example that stepIndex is really the slide direction and fromA/fromB are the tile's live drawing position. toA/toB are especially misleading, because they hold where the tile started, not where it is going. I want the animator and its callers to use names that say what each value is, with no change at all in how tiles slide, swap back or fall.

The animator keeps a tile's identity in originIndex and the kind of movement in stepIndex. stepIndex is -1 when idle, 0 to 3 for the four slide directions, and 4 for a fall. fromA/fromB are the current drawing coordinates, and limitA/limitB are the destination. toA/toB are set by configure() to the starting coordinates, so that a queued reverse run in advance() can head back to them. pendingValue holds the piece that phase 5 copies into originIndex once the reverse run ends. The logic is sound. The names hide all of this, and the class comment has to explain them in terms of the bad names.

I am renaming rather than restructuring. originIndex becomes piece, stepIndex becomes direction, pendingValue becomes pendingPiece, fromA/fromB become x/y, limitA/limitB become targetX/targetY, and toA/toB become startX/startY. I considered dropping toA/toB entirely and computing the return target. But configure() sets them and advance() reads them at a later point, so the state has to stay. Naming it start is the honest description. The step() switch, the reverseMap lookup, and phase 5 stay exactly as they are. The job here is readability, not reworking the phase machine.

Some care is needed in configure(). Once the parameters are called piece, direction and stepSize, they shadow the fields of the same names. Every assignment to those fields must go through this., or the method would silently assign a parameter to itself and leave the field stale. The coordinate parameters sx, sy, dx, dy keep their names, so x/y/targetX/targetY need no qualifier. reconfigure() gets the same parameter names and passes the current piece through. I am also dropping the (short) casts on -1 and 5. Those are constant assignments that fit in a short. In the comparisons direction != -1 and direction == -1, the short is widened to int, so the results are unchanged.

Outside the class, the game screen reads these fields directly. The background glyph and the draw switch branch on the direction. Tile glyph offsets use piece. Sliding and falling tiles draw at x/y plus the board origin. swapTiles() swaps pieces, checks createsMatch on them, and calls queue() with the neighbour's piece. Because the fields are public, every other reference across the project still needs a look, and the compiler will point to any I miss. I will also rename the local myFrom in swapTiles() to movedPiece so it matches. The comments in reset(), advance() and isSettled() mention the old names, so they should follow too.

For edge cases, the behaviour to preserve is specific. isSettled() stays false while idle even when the coordinates coincide. queue() stays a no-op when direction is -1 or 4, because reverseMap has only four entries. advance() with phase -1 ends everything and clears the target and stepSize. Phase 5 copies pendingPiece into piece and returns to idle. Any other phase starts the reverse run from the old target toward the start at step size 1.

A test should configure an animator with a direction, call step() repeatedly, and check that x or y clamps exactly at the target and that isSettled() then turns true. It should then queue a piece, call advance(), and check that the position runs back to the start. A final advance() should confirm that piece equals the queued value and direction is -1 again. One more test should check that reconfigure() keeps the current piece and that configure() really updates the piece, direction and stepSize fields rather than the shadowing parameters.